The purchase-success coroutine class, like several sibling coroutine classes in this package, extends Kotlin's internal SuspendLambda directly. To make that compile, the file carries a blanket suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, and it wraps and unwraps Result values by hand. This relies on compiler internals that can break on any Kotlin upgrade. The class should build on the project's own suspend-lambda base with no suppressions. The way each kind (0, 1 or other) runs and resumes must not change.

PurchaseSuccessTracker currently subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 3. It casts its completion to Continuation<Any?>? and overrides invokeSuspend(Result<Any?>). Inside, it unwraps outcome.value through a let block that encloses the whole when over kind. Each of the three invoke branches builds a fresh tracker with kind 0, 1 or 2, stores the input text, and starts it with Result.success(Unit). All of that leans on internal members, which is why the file-level @Suppress exists. There is also an unused ComposableBlock alias import.

Sibling classes such as ExposureEffect, PurchaseResultHandler and ReferrerHandlerCoroutine are moving to AritySuspendLambda, so I'll move this one to the same base. It takes the arity and the completion directly and passes invokeSuspend a plain Any? result. Writing a separate private adapter is the other option the code hints at, but it would keep the internal dependency. The shared base removes that dependency.

The switch means passing Unit instead of Result.success(Unit) at the three start sites. invokeSuspend changes to take result: Any? directly, so the let wrapper and its extra closing brace go away. The body of the when keeps its meaning because it already used the name result. I need to check that nothing inside the body relied on Result semantics, such as treating a failure value specially. Once the base class lives in this package, the suppression annotation, the SuspendLambda import and the alias import can be dropped.

A test should start each kind and check three things. Kinds 0 and 1 cast model to AdvisorPurchaseModel and other kinds take the other model path. A suspended request returns COROUTINE_SUSPENDED. Resuming uses the saved result and does not send the request again.